The watch's battery level never reaches the main process. The Bluetooth process forwards the battery message, but the shared settings are never updated, so the battery read from those settings stays stale or empty. The main process should see the watch's current battery level.

Today BlueToothHandler copies every message from the K6 proxy to the main process through BlueToothService.sendMsgToMain. It also writes one piece of state to the shared settings. When msg.what is the hashCode of RCVD_BLUE_CONNECT_STATE_CHANGE, it stores msg.arg1 through UriSharedPreferenceUtils.setkey_connect_states, so K6DevManager in the main process can read the link state. RCVD_BATTERY is forwarded like any other message, but nothing records it. A reader that goes to the shared settings, such as getDeviceBattery, probably never sees a value. I will add a branch for RCVD_BATTERY that stores "" + msg.arg1 through a new setter, setKEY_DEVICEBATTERY. The setter follows the pattern of the other URI-backed setters: it updates the KEY_DEVICEBATTERY path through the content resolver.

I keep the write in this handler, next to the connect-state write, rather than in a main-process listener. The battery value then lands in the settings even when no main-process receiver is active, and a cross-process reader gets it no matter which screen is open. Forwarding stays unchanged, so existing main-process handling still gets the message. I assume the level arrives in arg1, the same as the connect state. That needs a check against the proxy, because the class comment says a payload may also come under "data". The class comment also needs to say that the battery is stored too. A test should deliver a battery message from the stub watch and assert that the stored battery value, as getDeviceBattery reads it, equals the level the watch reported.